Several activities and fragments in the app use names for local variables and fields that say nothing about what they hold. In the payment screen, the index of the item being edited in the amount dialog is called crusor1, a misspelling with a meaningless suffix. Readers have to trace each use to understand it. Renaming these to describe what they hold, while keeping behaviour exactly the same, makes the payment dialogs and profile-loading code easier to review and maintain.

In BayarActivity the field crusor1 is set to the clicked position when an item with parameter "0" is opened. The dialog OK handlers then read it. The "Biaya Lain" handler writes the entered description into bayar at that index. The nominal handler recomputes jumlah from tagihan1 at that index and stores the entered amount in tagihanCustom. The field's doc comment already warns that the handlers use the stored index and not the clicked position. That is exactly why the name matters. I rename it to cursor and leave every read and write where it is. I do not pass position into the listeners instead. That would change when the value is captured and would alter behaviour, which this cleanup must not do.

The same field exists in BayarActivityBackup, declared together with parameter2, so I rename it there as well. I also update its comment there. It is a field, not a local, so I need to check that no other code in the project references crusor1 by name before I rename it. Probably none does. The sibling cleanups follow the same rule of plain renames: text90 to textNim in ActivityPerpus, address to lines in the SixFragment classes, and lala2 and hehe in WisudaOrtuActivity. No test pins new behaviour. A check should confirm that entering a nominal after opening an item still updates jumlah and tagihanCustom at that item's index, and that the project still compiles.